The view package of the billing dialog is hard to read. Constructor parameters have one-letter names like `c`, and magic numbers stand in for named values, for example a bare `1` as a toast duration. This is part of a readability pass across the package. Behavior must stay exactly the same.

In ContactsClickListener the constructor takes `List c` and stores it in `contacts`. The else branch calls `CommonUtil.showToast(dialog.mContext, errorTip, 1)`. That literal `1` is opaque unless you know showToast's third argument is a toast duration, and in Android 1 is the value of Toast.LENGTH_LONG. I'll rename the parameter to `contacts` and pass `Toast.LENGTH_LONG`, which needs the android.widget.Toast import. That constant equals 1, so the call behaves as before. I probably should confirm that showToast really forwards the value as a Toast duration. If it means something else, the named constant would mislead.

I'll do the same across sibling classes in this pass. ContactPickListener's `l` becomes `contactNames`. The numeric viewState literals in BillingDialog and the billingMode literal in VerifyCodeCallback switch to named constants. I'm not adding tests, because nothing observable changes. A compile plus a manual check of the contacts error path is enough to pin down that the long toast still appears.